The playlist manager's default maximum playlist age is written as the bare number 86400000L. A reader has to work out that this means one day. It should read plainly as one day, in line with the sibling playlist managers. Behaviour must not change.

When the load intent carries no ExtraMaxAgeMilliseconds extra, the code falls back to 86400000L. The comment above says that a playlist older than one day then counts as stale, and that zero or below turns off the age check. The value is correct, but the literal hides its meaning and is easy to mistype. The other playlist manager classes share the same fallback, so they should all read the same way.

I'll use the framework's DateUtils.DAY_IN_MILLIS, importing android.text.format.DateUtils. That makes the intent plain without adding a class constant that would have to be kept in sync with the other files. An arithmetic expression such as 24 * 60 * 60 * 1000 would also work, but it is noisier. The constant is a long equal to 86400000, so the behaviour is unchanged. The zero-or-below path is not affected. A test could check that loading without the extra still treats a file just over one day old as stale and a newer one as fresh.